On the edit-contact screen, saving a changed mobile number often does nothing. The save button decides whether to open mobile verification from an email check, not a mobile check. A valid new mobile number should always lead to the verify-mobile screen, so users can update their number.

In the type 0 branch of EditContactClickListener, a changed email that matches Patterns.EMAIL_ADDRESS posts VERIFY_EMAIL and returns. Otherwise the click falls through to a second check that calls fragment.isEmailValidAndChanged() before navigateToVerifyMobile(). That gate is probably about the email, not the mobile. So a user who only edits the mobile number usually gets no navigation. The fragment already has isMobileValidAndChanged(), which matches the new number against TextPatterns.MOBILE_NUMBER and compares it to the original. I'll call that and fix the comment to match. The email-first order stays: a valid changed email still wins. An email that is changed but malformed still falls through to the mobile check.

The view model is moving to getForm() and an actions live data at the same time. The key listener, the address text watcher and the verify-mobile listener change with this file, so this listener has to use those names too. Tests should cover three cases. An unchanged email with a valid new mobile reaches verify-mobile with key_mobile_number set. A valid changed email still goes to VERIFY_EMAIL only. An invalid or unchanged mobile does nothing.